When the user-information response has no subscriber number at all, the mapped user ends up with an empty phone number, even though the full phone number is present. A missing subscriber number should fall back to the full phone number, just as an empty one already does.

Right now toUserInformation picks finalPhoneSubscriberNumber in a when with three branches. A null phoneSubscriberNumber maps straight to "". Only an empty string falls back to phoneNumber, or to "" if that is null too. So a payload that leaves the subscriber number out, with phoneNumber "+9647701234567", yields an empty number. Moshi fills absent fields with null, so that is likely the common case. There seems to be no reason to treat null and "" differently. The comment that describes the split reads like a record of the quirk, not a requirement.

I'll fold both cases into a single isNullOrEmpty check that falls back to phoneNumber ?: "". Putting the fallback on the null branch would also work, but one condition is clearer. If both fields are null the result stays "". A non-empty subscriber number still passes through unchanged. I'll update the comment to match. The test should parse JSON with userId, phoneNumber and country code but no subscriber field, and assert that user.phoneNumber.number equals the full number.